When a user switches quickly between line groups on the plans screen, earlier requests keep running and can finish after later ones. The list may then show lines from a group the user has already left, or the loader may briefly come back. Only the most recently chosen group should ever fill the screen.

Right now `getLinesByType` launches a coroutine on `viewModelScope` that shows the loader. Inside it, a second coroutine is launched, also on `viewModelScope`, which calls `getLinePlanUseCase` and converts the result. Each call is independent, so nothing stops an older call. Whichever `getLinePlanUseCase` finishes last writes `_plansItemUiModels`, even if it belongs to a group the user has moved away from. Because the inner launch is a sibling on `viewModelScope` and not a child, cancelling the outer coroutine would not stop the loading either.

I'll keep a reference to the current coroutine in a field and cancel it before each new `getLinesByType` call starts its own. For that cancellation to reach the load, the inner `viewModelScope.launch` has to become a plain `launch` inside the outer coroutine, so it is a structured child. A mutex or a request counter compared on completion would also work, but cancelling keeps the code simpler and stops work that is no longer needed. A test should call `getLinesByType` twice with a slow fake use case and check that only the second group's models arrive.